The service addresses are written as full literal strings inside each activity, fragment and the member service layer. Some even point at different hosts. Changing the server or an endpoint means editing many scattered places. The goal is one shared place that defines every endpoint, which screens then reference.

Right now AdvertisementsActivity passes a hard-coded notices URL straight into memberServices.getEvents. The query string fixes pageSize=20 and pageNumber=1, so only the first twenty notices ever load. The same pattern repeats in the articles, discounts, companies, events and announcements screens and throughout memberServices. The hosts are not even consistent across those files, which suggests drift from copy-pasting. I'll reference a shared constants class instead, importing it and passing its notices entry. A base-URL helper is another option, but the call sites already pass complete strings, so named full constants keep each call a one-token swap.

The constant has to reproduce the same path and paging parameters, or the visible item count changes. The existing comment about the first page of 20 items only stays true if it does. For the request, the callback order is unchanged: mSectorCallback still runs first. I should still check which host the notices constant points at, since the files disagree today. A quick test should assert the notices constant's value, so the request the screen issues stays the same.